The async package refers to its reactive library through unclear, single-letter types and methods such as b.a.e_2 and a(...). Nobody can tell which contract each class meets. It should use the library's real, readable API so the classes are clear, easy to maintain and easy to check against the documentation.

SupplierSubscriber implements b.a.e_2 and overrides a(b.a.c_2). It calls emitter.a with the supplier's value, and on a TrackerException it checks !emitter.b() before calling emitter.a(e). From how it is used, these are probably the Single create callback, onSuccess, isDisposed and onError. So I am mapping it onto SingleOnSubscribe.subscribe(SingleEmitter) with onSuccess, isDisposed and onError, and leaving the logic as it is. CallbackObserver moves to SingleObserver with onSubscribe, onSuccess and onError. AsyncRunner builds with Single.create and uses Schedulers.io() and AndroidSchedulers.mainThread(). I make each scheduler match by name, keeping the call order of observeOn and subscribeOn.

The behaviour stays the same. Only TrackerException is caught, as the comment says, so unchecked exceptions still escape subscribe. The dispose check before onError stays too. A test should pin down that a successful supplier reaches callback.onSuccess on the main thread and that a thrown TrackerException reaches callback.onError. The build still has to pull in the real RxJava and RxAndroid artifacts, and that still needs a look.